The text exercise screen still talks to the shared exercise base class in its own words: a separate "submitting" flag, its own question-binding hook, and its own check for showing the explanation. The single- and multiple-choice screens use one shared set of names. The text screen should follow the same conventions, so all exercise types behave alike and stay easy to maintain together.

Right now TextExerciseFragment keeps a private notion of "submitting". Event code 4 checks isSubmitting() and returns early if it is set. It also returns early unless the fragment is at least RESUMED. Only then does it call setSubmitting(true) and launch the save on Dispatchers.IO, without the navigation waiting for the write. Event code 2 sets the explanation's visibility from the event data and clears the flag. The fragment overrides setQuestionData and sets the initial explanation visibility from shouldShowExplain(). The sibling fragments have converged on one vocabulary: the isAnswered()/setAnswered() pair, a bindQuestion() override and isEnd. The text screen should use the same.

I'll move the duplicate-save guard onto isAnswered()/setAnswered() and keep the order the same: check the flag, check the lifecycle, set the flag, then start the write. That way a repeated event 4 is still dropped until event 2 clears it. I'll rename the override to bindQuestion, and I still need to confirm that the base class actually calls that hook. For the initial explanation I'll use isEnd directly. I still need to check that this matches what shouldShowExplain() returned, since the comment ties visibility to the base rule and not to whether an answer is stored. Tests should pin three things. A second save is ignored until event 2 arrives. A fragment that is not resumed ignores event 4 without setting the flag. The explanation starts visible exactly when isEnd is true.